The main screen opens its settings and category database connections when it starts and never closes them. The category connection is only closed on the first-launch seeding path, so on later launches both connections simply leak once the screen goes away. Errors caught during category seeding are logged with only their message, which loses the stack trace. Connections should be released when the screen is destroyed, and logged errors should include the full trace.

In setUpDataBase, MainActivity opens dataSourceSettings and categoryDataSource. The comment there says both stay open for the activity's lifetime, but nothing closes the settings one. The only close call is categoryDataSource.close() inside the first-launch seeding block. On any later launch the category connection is never closed, and the settings connection is never closed on any path. I'll override onDestroy to close both connections before calling super. That mirrors the open calls in setUpDataBase. The fragments get the same pairing in onDestroyView.

One edge case is the first-launch path. There categoryDataSource has already been closed after seeding, so onDestroy closes it a second time. I expect that close is harmless on an already-closed source, probably just closing the underlying helper again, but it still needs a check. I'll update both comments to say the connections stay open until onDestroy.

The catch in the seeding code logs only e.getMessage(). I'll pass the exception to Log.e as well so the stack trace is kept, matching the other files.

A test should open and destroy the activity on both a first and a later launch, and check that neither connection is left open.